The shared pending-login state on AstroLoginLauncher uses snake_case names. Java callers have to reach it through Companion accessors such as is_login_pending() and set_login_pending(). The astrologer click listener also writes the selected astrologer and consult type under different names from the ones the result handler reads. The state should be one set of camelCase fields that Kotlin and Java both read and write directly.

Today the companion holds is_login_pending, pending_astrologer, is_result_pending and screen_tag. In this handler, a RESULT_OK checks is_result_pending. If it is set, the result goes to the callback. Otherwise AstroProfile opens with pending_astrologer's astrologerLoginId, which may be null. Any other result code resets all four fields before the callback runs. FreeAstroListMainViewAllActivity reaches the same state through generated Companion getters and setters. AstrologerClickListener assigns selectedAstrologer and consultType. Those names differ from what this handler reads, so the astrologer it picks probably never reaches the profile launch. I rename the fields to isLoginPending, pendingAstrologer, isResultPending and screenTag, and mark them @JvmField so Java sees them as plain static fields. I choose this over @JvmStatic accessors because it keeps the Java call sites as simple as the Kotlin ones, and the state is already global to the process.

Here the work is a rename; the control flow stays as it is. The Java callers have to switch to the new field names. The click listener must write pendingAstrologer and screenTag so both paths share one source of truth. Other references across the project still need a search. A test should check two things. First, a non-OK result clears all four fields before the callback runs. Second, an OK result with isResultPending false launches the profile using the astrologer the click listener stored.